The score-input adapter fills its list with one entry per game, each holding a home score and a visiting score. The local variables are named temp, s1 and s2, so a reader has to lean on the Chinese comments to tell which is which. The names should say what they hold, with no change in behaviour.

In the loop that rebuilds mList, each pass creates a list called temp. It then adds two ScoreInfo objects, s1 and s2, each with an empty score string, and appends temp to mList. After the loop it calls notifyDataSetChanged. The only clue that s1 is the home team and s2 the visitor is the pair of comments. I want the names to carry that meaning: game for the per-iteration list, and homeScore and visitingScore for the two entries.

I am not changing anything else. The order stays home then visitor, since later code probably indexes by position. Each entry still starts with an empty score, and notifyDataSetChanged is still called. No test should need to change. Any check would only confirm that each inner list still holds two entries with empty scores, in the same order.

I am doing the same renaming elsewhere, for example the temp parameter of addItems in InputPlaceAndTimeAdapter becomes list.